The quotation dialog formats numbers, percentages, money and free text through helpers on the shared reutil.Util class. It uses its own names for these jobs, and each of the other dialogs (quotes, purchase orders, sales notes) uses yet another set for the same work. The shared utility now exposes one agreed set of helpers, so this dialog has to use them. It should show percentages, line and global amounts, the currency label and notes exactly as the other dialogs do. Notes and observations must still store and reload without change.

Today the dialog reaches into reutil.Util through several differently named helpers. Percentages in detail rows, global discount and charge rows, and line discounts go through formatDecimal with zero decimals. Amounts in the discount/charge table go through formatAmount, while the totals panel uses formatMoney for the same kind of value. The currency label in the non-totalized branch uses currencySymbol. Notes and observations are decoded for display with decodeText and encoded before saving with encodeText. The claim assignment passes the quote number through intToString. The related dialogs do the same jobs with formatScaled, formatTotal, formatInteger, formatLong, unescapeText and cleanText. That confirms these are parallel spellings of one small set of operations, not distinct behaviours.

The plan is a mapping, not new logic. Zero-decimal percentages and the fixed discount amount move to getCifraConPuntos(value, 0). Both formatAmount and formatMoney move to getSValorTotalPantalla(value, currency), since they served the same purpose. currencySymbol becomes getSMoneda. decodeText becomes toDisplayText, and encodeText becomes formatear. This matches what the sibling dialogs are adopting, so all of them share one vocabulary. I am not adding a local wrapper in the dialog. That would only create one more name for the next cleanup to remove.

The totalized branch of refreshTotals sets currencyField from currencyName. I leave that call as it is. The else branch is the one that used currencySymbol, so only that branch switches to getSMoneda. The zero-amount fields there stay zero and simply go through the new amount formatter. The cost and margin lines are untouched.

The notes round trip deserves care. Whatever formatear does on save has to be undone by toDisplayText on load, or notes and observations will gain or lose characters each time a quote is reopened and saved. The other dialogs use the same pair: QuoteDialog and SalesNoteDialog display client notes through toDisplayText, and QuoteDialog cleans the number prefix with formatear. So the pairing is probably right, but I will still confirm that formatear escapes exactly what toDisplayText unescapes.

The riskiest spot is assignClaim. It currently receives intToString((int) quote.number), which reads like a plain digit string. The name getCifraConPuntos suggests a figure written with thousand separators. I need to check what the int overload returns for numbers of four digits or more, and whether assignClaim or the claim records expect bare digits. If they do, that call needs a plain conversion rather than the display formatter. The negative signs for discounts are still added by hand with "-", as before, and ld.total for discounts is passed unsigned. So I only need the amount formatter to keep its current treatment of positive values.

A test should pin several things. It should check percent text for a whole percentage and for a fractional one at zero decimals. Detail and global rows with nonzero percent should show it, and rows with zero percent should leave the cell empty. Line discount should prefer the percentage over the fixed amount. The totals panel should show the same text for an amount whether totalize is on or off, and the currency label should be correct in both branches. Notes and observations containing line breaks, accented characters and any characters formatear touches should come back identical after save and load. The string handed to assignClaim for a multi-digit quote number should match what the claim lookup expects.